No test covers what happens to a photo that is sent while the IM connection is down. Its file upload can finish before the message itself goes out, so the message sits in SENDING until the connection returns, and its chat row may be redrawn any number of times meanwhile. We want a guarantee that a redraw never starts a second upload of a photo that already has a file id. A duplicate upload wastes bandwidth and could attach a different file to the message.

The existing test in ChatInputTest checks the happy path: a photo is sent, stored as IMAGE, and its ext carries a fileId whose download matches the bytes. Nothing covers the offline case. There, the chat adapter probably treats a SENDING image row as unfinished work. If the row's bind logic looks only at status and not at whether the picture entity already has a fileId, every rebind would hand the file to IMFileService again. I am not changing production code here. I want a regression test that pins down the intended behaviour, so any later change to the row binding that re-triggers uploads fails loudly.

The test signs in, opens the chat, and drops the server connection with IMManagerTest.stopAndAwaitDrop so the send cannot complete. It then sends a media file and waits until the shown IMAGE message's MsgPictureEntity has a fileId. That proves the upload finished while the message is still unsent, and I assert that its status is SENDING so the scenario is really the one I mean. Next I force every row to rebind with notifyDataSetChanged and idle the main looper briefly. Finally I check IMFileService.isUploading for that msgId. Checking for an active upload is more direct than counting server uploads, and it avoids depending on server bookkeeping. The test needs imports for IMManagerTest, IMFileService and MsgPictureEntity.